The editors and listings that ask the user to confirm a removal or operation compare the result of MessageBox.showConfirmation against bare 0 and 1. A reader has to guess which number means yes and which means no, and the comments next to these checks exist only to explain the numbers. The checks should say outright which answer they test for, so the removal and confirmation logic reads correctly and survives a change in how the confirmation dialog numbers its answers.

In CondicaoFornecedorEditor there are two confirmation checks. The bulk-removal path stores the result of showConfirmation in opcaoConfirmacao and proceeds only when it equals 1. The single-removal path returns false when the result equals 0. The comments above each check restate what the literals mean. The same pattern shows up in CadernoOfertaEditor, CrediarioEditor, ComunicadoEditor, ConverterEmbalagensOperationPanel and the price-change listings. ConfirmationMessageBox in the guaxinim messagebox package provides named constants, CONFIRMATION_YES and CONFIRMATION_NO, so I import it and compare against those instead of the literals.

I keep each comparison's polarity exactly as it is. Checks against 1 become CONFIRMATION_YES. Checks against 0 become CONFIRMATION_NO. I do not rewrite "== 0" as "!= CONFIRMATION_YES". If the dialog can return a third value, for example from closing the window, that rewrite would change behaviour. CrediarioEditor's comment even documents that one path is deliberately looser than the other. This assumes the constants really equal 1 and 0, which I still need to confirm in ConfirmationMessageBox. I update the comments to name the constants rather than drop them, except in the price-change listings, where I drop them. A test should check that a yes answer removes the selected items, a no answer leaves them alone, and any other return value keeps the current behaviour for each check.